In the face filter beauty bottom sheet, two things go wrong. First, re-selecting or re-applying a beauty item that is already applied treats the item as conflicting with itself. It gets removed from the applied list and its options are cleared. Second, when an option value is applied, the item shows as applied but its category does not. Both should stay consistent with what is actually applied.

When a beauty model is selected, the code looks through `appliedBeautyItems` for an entry whose first operation has the same type as the new model's first operation. It treats that entry as a conflict: its options are cleared via `removeBeautyItemModel` and it is dropped from the list. The search does not exclude the model being selected. If that model is already in the list, it matches itself and gets cleared. The fix is to also require `it.id != beautyModel.id`. Then only a different item of the same type, like A when B is chosen, is displaced. I match by id rather than by object identity because the list entries might be separate instances of the same model.

Separately, `applyCurrentOptionOperation` marks the selected model applied again when a zero value or missing colour had turned it off, but it never touches the model's category. So the category's applied state can stay false. I will look up the category in `viewModel.categoryList` by `selectedModel.categoryId` and set `isApplied`. I still need to check whether the category UI needs its own notify call. Tests should show that re-selecting an applied item keeps it in the list, and that applying an option marks its category applied.